The handler and the background sync task call the cloud bookshelf owner through helper names that no longer describe what they do: sync-closed, backup-complete, download-items and download-request helpers whose names hide their real role in the flow. The owner is being tidied up, so every call site needs to use the owner's clearer names, with no change to sync, backup or paging behaviour.

Today the handler, for message 3234, shows the "sync close" toast and calls owner.onSyncClosed(). It calls owner.completeBackup() when the last backup page arrives (pageIndex == pageCount) or when hasBackupItems() is false. Before starting the backup pass it clears state and calls markSyncStarted(). In full mode it parses the response, then checks hasDownloadItems() to decide whether to call getDownloadBookRequest() and reset the listener. CloudBookShelfSyncTask mirrors that last check after downloadSyncItems(). Those names are vague about the flow. 3234 really ends the sync as a failure. The "download items" check really asks whether the server has more records to page through.

I am switching the calls to the owner's onSyncFailed, onBackupSuccess, hasMoreRecords, requestDownloadSync and handleDownloadSyncResponse. For the step marker I set owner.step = 2 directly. That probably matches what markSyncStarted did, but I still need to confirm it did nothing more. Both the handler and the sync task must change together, because the sync task's comment says the branches match. The "getDownloadBookRequest 01" log text stays. Tests should pin the following: the 3234 toast still shows, followed by the failure path; backup still succeeds on the last page and when there are no backup items; step is 2 before the backup request; and full-mode paging still requests the next page and calls onReset only while more records remain.